PickupStateFactory declares its types with unclear short names, e.b.d_2 for the factory interface and g.a.a for the repository provider. That makes the DI wiring hard to read and hard to check against the rest of the graph. It should name the real Dagger factory and the javax.inject provider types instead.

PickupStateFactory implements e.b.d_2<CafePickupViewModel> and holds a g.a.a<CafePickupRepository> named pickupProvider. The same type is taken by the constructor and by the static create method, which only calls its parameter stateHolderProvider. Going by the shape and by how other factories are being rewritten, e.b.d_2 is probably Dagger's Factory and g.a.a is probably javax.inject.Provider. ProductViewModelFactory is getting exactly this treatment, and the component interfaces are moving from e.a.b_2 to dagger.android.AndroidInjector. I could add imports, but I will use fully qualified names to match those sibling files and keep each edit mechanical.

Only type names change. The field, the constructor body and the delegation in create stay the same, so behaviour does not move. The factory still has to be assignable where the component wires it. That is the place that still needs a look, since AppComponent2 is being switched to the real type names at the same time. A compile of the whole graph is the real test. A small check could also confirm that create returns a factory whose get() builds a CafePickupViewModel from whatever the supplied provider returns.